In the music list adapters, a row whose entry has no image URLs keeps whatever picture the recycled view last showed. The old row's image shows up against the wrong track. Such rows should show the default icon instead, so stale pictures never appear.

Right now MusicListTwoAdapter sets the title and starts a Glide load only when data.imageUrls is non-empty. When the list is empty it leaves ivMusicImg untouched. Because RecyclerView reuses holders, the view keeps the bitmap from its previous binding. A load still in flight for the previous item could also land afterwards. So the cause is a missing reset on the empty branch, not anything in the loading itself.

I will handle both branches inside the ivMusicImg let. For the empty case I call Glide.with(context).clear(it) to cancel any pending request, then set R.drawable.bg_icon. Setting only the resource without clearing could still be overwritten by a late load, so the clear comes first. The sibling adapter that also previews images needs the same fix. There I also null the click listener so an imageless row does not open a stale preview. A test should bind an item with an image, rebind the same holder with an empty list, and check that bg_icon is shown.